In 1v6 group class, after a team update the camera preview and frame features stop working. The team-update path currently bails out exactly when the frame handler exists, and the camera texture flag carries over from the old tiles. Both should work after every team update.

The team-update method clears itemMap because every tile is rebuilt from scratch. It does not reset isSetCameraTextureView. That flag probably records that the camera texture view has already been attached to a tile. After the rebuild, the stale true value makes later code assume the new tiles already have the camera view, so the local preview never gets re-bound. Further down, the guard reads `if(groupClassFrameBll != null) return;`. That is inverted. The frame logic runs only when there is no groupClassFrameBll, which is the one case where it can't work. When the handler does exist, the code returns early.

The fix is to reset isSetCameraTextureView to false right after itemMap.clear(), since the two belong to the same rebuilt state. I also need to flip the guard to `== null` so it skips only when the handler is missing. I considered resetting the flag where the camera view gets set instead. But the reset belongs with the rebuild, because that is what makes the old value meaningless, and it has to happen on both the in-order-speak and the normal branches. A test should trigger two team updates in a row and check that the camera view is attached to a new tile each time. It should also confirm that the frame path runs when groupClassFrameBll is non-null and returns quietly when it is null.